When I like an article in its detail view and then scroll the header row off screen and back, the like is lost. The icon and count go back to what the page first loaded. A like should stay visible after the row is bound again.

In InformationCommentsAdapter, a successful like on the article header swaps zanImg to the liked drawable, shows the animation and sets zanNum to the loaded getApproveAmount() plus one. It never updates the zixun model, and the existing comment even says so. The header's state lives only in the views. So when the RecyclerView recycles the row and binds it again from zixun, it is probably read from the unchanged amazing flag and approveAmount, and it shows the old state. A second tap would also count from the stale number.

The fix is to update the model and not only the view. On success I call setAmazing(true) on zixun, increase its information's approveAmount, and set zanNum from that stored value. That needs setters on ZixunXiangqing and its nested information class. Comment likes have the same problem when their rows are reused, so that path still needs a look. A test should like the header and a comment, scroll far enough that rows are bound again, and check that both counts stay at "1" and that the server records the right number of likes.